The requested-payment list builds each avatar through an unclearly named `a` call on the `TextDrawable` builder. Reading the code, it is hard to tell what shape of drawable the letters produce. Avatars should render as round text drawables, with the code stating that plainly.

In the adapter's bind logic, each row gets a letter avatar. The code takes the first letter, plus a second letter when there is one, and picks a background colour from `ColorGenerator.MATERIAL` keyed on `project?.serviceName`, so one service always gets the same colour. It then calls `TextDrawable.builder().a(...)` in both branches. The name `a` says nothing about the drawable it returns, which makes the avatar code hard to review or trust.

I will switch both branches to `buildRound`, keeping the text and colour arguments the same. The `TextDrawable` dependency probably changes in other files so that `buildRound` is available there, and other places that use `a` probably need the same switch, which still needs a look. The single-letter case (`secondLetterBuilder == null`) and the two-letter case should both be checked. A test or a visual check should confirm that the avatar is round, shows the right initials, and keeps the same colour for the same service name.